The ming-pan analysis detail screen no longer compiles against the project's current layout. It still imports the old Android support library and the old `ziwei` locations for the shared data, provider, config and base-activity classes. It also calls helper and provider methods, a rating utility and share/tab helper classes under names that no longer exist. The screen should build against AndroidX and the relocated shared code, matching the other detail activities. Tabs, the pay helper, the rating prompt and sharing should behave as they do today, so that this activity is not left behind in the migration.

Right now this activity pulls `Fragment`, `ViewPager` and `ActionBar` from the `android.support` packages. It imports `AppConfig`, `MingGongFactory`, `MingPan`, `PersonInfo` and `PersonInfoProvider` from `ziwei` subpackages, and `SetupDialog` from `ziwei.fragment`. `setupTabs` drives the action bar through calls whose names are unclear: `actionBar.a(...)`, `actionBar.c()` and a tab of type `android.support.v7.app.b`. That is hard to read, and it is tied to the support library. The other detail activities, the LiuNian 2015 and 2016 screens, are moving to AndroidX and to `elrevan` packages in the same effort. They now import `ElreVanBaseActionBarActivity` explicitly and call `setBarTitle` and `PersonInfoProvider.findPerson`. If this activity does not follow, it stops building.

I want the mapping to stay mechanical. I switch the imports to `androidx` and `elrevan`, and `SetupDialog` moves to `ziwei.dialog`. `PayVersionHelper`, `AnalysisFragment` and `GongFragment` stay where they are. I take the provider and title calls straight from the sibling activities: `getPersonInfo` becomes `findPerson` in `onCreate`, `getPerson` and `reloadPerson`, and `setActionBarTitle` becomes `setBarTitle`. For the pay helper, `getAppLogic().getComponent` becomes `getHelperManager().getHelper` with the same "elrevan_pay_version_helper" key, `onCreate` becomes `restoreState`, and `onDestroy` becomes `release`. It should still receive `setOnPayListener(this)` and `setPerson` exactly as now.

In `setupTabs` I use the named AndroidX API: `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `newTab()`, `setText`, `setTabListener` and `addTab`. I could keep the unclear calls behind a wrapper, but the other screens already use the plain `ActionBar` type, and the named methods state the intent. The loop has to stay exactly as it is. It indexes both `gongs` and `titles` through `positionToIndex(i)`, and it checks for the single-page gongs 12 and 13. The only other change here is the listener's class name, which becomes the LiuNian tab listener used elsewhere. The share path similarly switches to the common `ShareRunnable`.

The rating flow needs the most care, because `RatingUtil` goes away in favour of `ElrevanPreferences`. I map each call one for one. `hasRated` becomes `isPingJiaedHunyin`, `isMarketEnabled` becomes `isMarketIng`, `updateRatingState` becomes `endTime`, `isRatingSuccessful` becomes `isPingJiaSuccess`, and `setRated(false)` becomes `setHunyinPingJia(false)`. The branch structure stays the same. Paid "hunyin_ganqing" skips the prompt. Rated, or any page other than index 2, only logs. Otherwise, when marketing is active, the success or failure toast shows. The least obvious mapping is in `onDestroy`. For an unsaved person, `RatingUtil.cleanUp(this)` becomes `ElrevanPreferences.setMartketIng(this, false)`. I still need to look at whether `cleanUp` did anything more than clear the marketing flag. If it did, that extra work is lost.

Beyond this file, the sibling activities and the moved classes have to land together. That includes the tab listener, `ShareRunnable`, the preferences class and the relocated base activity. Any manifest or layout references to `android.support` widgets are probably affected as well and need a check.

A test should pin down the following. The action bar ends up in tab mode with one tab per `gongs` entry, titled through `positionToIndex`. The pay helper gets `restoreState` with the saved bundle on create and `release` on destroy. When the person is unsaved, destroying the activity clears the marketing flag. The rating branch shows the failure toast and resets the hunyin-rated flag when marketing is active on page 2 and the rating does not succeed.